Servlet tests each construct their own mock Sling request and response by hand to call a servlet and read the output. This boilerplate is duplicated and easy to get subtly wrong. I want the tests to use a single shared way of invoking a servlet with a query string and reading the response, so they stay short and consistent.

In VideoServletsTest, the get helper currently does everything itself. It builds a MockSlingHttpServletRequest from the context's resource resolver and bundle context, and it builds a MockSlingHttpServletResponse. It then sets the query string to "path=/content/dam/vidsync&" plus the given parameters, calls servlet.service, and parses getOutputAsString as JSON. Other servlet tests probably repeat the same setup. I'd rather have one shared test helper that takes the context, the servlet and a query string and returns the response. The test then only keeps the JSON parsing and the path prefix that are specific to it. Because the test no longer builds the request or response, I'm dropping the mock request and response imports.

The shared helper is Host.get(context, servlet, query). It needs to copy the current behaviour exactly: build the request from both the resolver and the bundle context, set the query string unchanged, and return an object that still exposes getOutputAsString. The other test classes that build requests by hand should probably move to the same helper, but I still need to check them. The existing tests in this class should pass unchanged, and that is what shows the refactor kept behaviour the same.